Posting a task at "current location" should work from the device's own position. When the user opens the address picker while posting a task, the current-location row should show the place the device is at, reverse-geocoded into a readable district and street name. Choosing that row should give the task that address together with the device's coordinates, and the server should receive both. The nearby-suppliers screen should show the same place name and each shop's distance from the user. Without this, a task posted "here" has no usable address.

The test harness places the device at People's Square in Shanghai by setting the last known GPS and network fixes. Nothing yet gives the app a reverse-geocoded name for that fix, so screens that turn the device's position into a place name have nothing to show in tests. The existing posting test only covers a task sent with Alice's saved address. The path through the current-location row of the address picker is not covered, and I need to check what that row produces today. To serve it, the base class has to register the People's Square coordinates with the device geocoder as 上海市, 黄浦区, 人民广场 next to the fixes. I keep this to one registration so every screen resolves the same place.

The new posting test picks a tag, opens the picker, and then pushes a fix through the location manager's shadow. The update arrives after the screen is open, so the row has to update when the location comes in. The test therefore waits for the row to read 黄浦区人民广场附近 before clicking it. The stored FullAddress should be 黄浦区人民广场, with no city and without the 附近 suffix. Latitude and longitude should equal the device fix to 1E-9, which is also the point registered with the geocoder, so it cannot tell the device's position from what the geocoder returns.

The supplier tests need changes as well. The nearby screen's header should wait for the same place text, and the row for 快修家电 should show a visible distance of 2.7公里. In the map drag test I now wait for each drag's pins before making the next drag, so an earlier drag's answer cannot land after the last one and satisfy the empty-overlay check by mistake.